When the Wi‑Fi signal is below 25 percent, the stock-notes object is built and cached with no note lists at all. Later callers, and reset(), then crash with null pointer errors. Weak signal should give an empty but usable object, and reset() should never crash.

Right now the constructor of StockNotes creates NotOzelList and then returns early when Genel.getWifiSignalPercent reports under 25. ozel and genel are left null, yet the instance stays cached until the next rebuild, as the comment says. Anything that iterates those lists probably fails, and reset() calls ozel.clear(), genel.clear() and NotOzelList.clear() without any checks. So calling reset() on a weak-signal instance, or calling it a second time after it has nulled the fields, throws. I could make every reader check for null, but the simpler fix is to give the weak-signal path the same shape as a normal build: empty ozel and genel lists before returning. Then the cached object behaves like one with no notes.

I also want reset() to check each list for null before clearing it. It nulls all three fields, so if a stale reference calls it again, or some other path leaves a list null, it should still finish and clear stockNotes. The comment should say "empty" instead of "null". The service's timer now runs the signal check off the main thread, but that doesn't change anything here. A test should build under low signal and check that both lists are non-null and empty, then call reset() twice and expect no exception.